The restart block behind the biography dialog stores its captured values under names that no longer match what BiographyDialog receives. It holds name, title, subtitle and item with an onClick callback, while the dialog's parameters are a title, a footer, a role, an image url, the actor profile and a dismiss callback. The block should use the dialog's own parameter names, in the same order, so readers do not misread what is captured.

ActorCardLambda is a Function2 that captures six values and, in invoke, calls ActorScreenComposables.BiographyDialog with them plus the composer and a changed value. The comment says that value comes from updateChangedFlags(196609) and that the constructor's changed argument is not kept. The field names (name, title, subtitle, imageUrl, item, onClick) are generic or wrong. The "title" field sits in the second slot although the dialog's first argument is its title, and the callback is a dismiss action, not a click. I'm renaming the fields and constructor parameters to title, footer, role, imageUrl, profile and onDismiss so they line up by position with BiographyDialog's parameters. The sibling restart blocks (ActorRowLambda, ActorToggleLambda, ActorSizedLambda and others) are getting the same treatment.

This is a pure rename. I keep the constructor arity and argument order, the types, the fixed 196609 flags, and the discarded changed argument, so the call passes exactly the same values in the same positions as before. The old "name" field becomes "title" and the old "title" becomes "footer", which shifts the labels but not the data flow. Because the fields are public, I still need to check any code that reads them by name. A test should pin down that each constructor argument reaches the matching BiographyDialog parameter, and that the flags stay fixed.